The post request helpers in this object still reach the shared Retrofit API interface through a Java-style getter call. Meanwhile the client class, and the code around it, is moving to plain Kotlin idioms with property-style access. Until these call sites follow, the object is inconsistent with the rest of the networking code and may stop compiling once the old getter goes away.

I want every request helper here to get the API interface the idiomatic Kotlin way. Requests must behave exactly as before: same endpoints, same arguments, same URL handling and same callbacks.

Six helpers in this object reach the network through RetrofitClient.getApiInterface(): the image upload, sendUnifyData, postApplicationJsonObject, storeLetterBoxd, unLinkLetterBoxd and postJsonObjectResponse. Each one gets the interface, calls one endpoint, and enqueues a Callback<JsonObject>. Only the way the interface is obtained has to change. Nothing after enqueue is touched.

The client is being reshaped so the interface is exposed as a Kotlin property, apiInterface. Kotlin callers should then read it with property syntax. If it becomes a real Kotlin val, Kotlin code cannot call it as getApiInterface() at all. I could keep a getApiInterface() wrapper function in the client so these call sites stay as they are. That would mean two ways to reach the same object, and it cuts against the wider cleanup toward standard Kotlin types and names that other files in this change are doing. So I am updating the callers directly.

Behaviour has to stay identical, including its quirks. Three helpers pass a URL through replaceSubProfileMacro() before the request: upload, postApplicationJsonObject and postJsonObjectResponse. httpPostApplication passes its url straight through. storeLetterBoxd sends the raw url with both tokens, and unLinkLetterBoxd sends the url as given with no empty check. I am leaving all of that alone. One thing still needs a look: whether the new property returns a cached instance or builds a fresh Retrofit service on each read. If the old getter cached and the property now rebuilds, every request here would quietly pay that cost.

Other callers across the project probably use the same getter and need the same edit. Any Java callers need a separate check. They will see the property as getApiInterface() on an instance, or through a static, depending on how the client declares it. A test should pin down that each helper still calls the same interface method with the same URL and payload. It should also confirm the callbacks still fire on success and failure. At the least, the project has to compile with no getApiInterface() calls left from Kotlin.